On the battery health analytics screen, the observed tabs only record their latest value. Nothing reloads the data behind the tab being shown, so the savings tab's finance figures, the health tab's faults and panel health, and the outage figures can fall behind the live reading. When a shown tab's observed flow emits, its own data should load again, using the repository's 30-second cache so that each emission does not hit the source. A hidden tab should load nothing.

Today `putPick` only adds `kind to value` to `picksValues` and does nothing more. The observed flows deliver their emissions through the suspending `update` lambda in `collectInto`, which is probably how `BatteryStateUpdate` calls it. So the kind arrives at the right place, but nothing uses it to decide what to load. I will make `putPick` a suspend function. It still stores the value first and then routes by kind: 5 and 6 go to `refreshFinance`, 2 to `refreshFaults`, 3 to `refreshPanelHealth`, and everything else, which in practice means the outage kinds 4 and 7, goes to `refreshAlerts`. A null value means the tab is not shown. It is still stored, but the function returns before loading anything.

Every refresh call passes `force = false`. Forcing would skip the repository's 30-second cache and send a request on every emission, while going through the cache keeps a busy flow cheap and still follows the reading. Making `putPick` suspend is fine because the collector lambda is already suspending. Any other callers that are not suspending still need a look.

Some continuations of these loads re-enter them under different names: SuspendContinuation, LoadContinuation2 and BalanceReportContinuation call `refreshTrend`, `refreshEstimate` and `refreshHealthStatus`, and LoadCall uses a static form of `pollBatteryHealth`. I will add those as thin delegates to the existing functions so both entry points share one implementation. I will also update the doc on `BatteryStateUpdate` so it lists which loads each kind runs. A test should check three things. A non-null kind 5 stores its value and calls finance refresh without force. A null value is stored but triggers no load. An unlisted kind falls through to `refreshAlerts`.